Removing a promo code calls a checkout-summary fetch that is keyed by store and basket and never actually removes the code. On an empty result it also reports a failure carrying a meaningless 0 reason. It should use the repository's promo-code removal and return a plain failure when the result is empty.

Right now RemovePromoCodeUseCase asks checkoutRepository.fetchCheckoutSummary and passes the input as a named removePromoCodeInput argument. The repository's fetchCheckoutSummary only takes storeId and basketId, so the call doesn't line up with the interface. The removePromoCode member that does exist returns Any?, which is useless for the when over CheckoutResult. The repository interface is being reshaped so that removePromoCode takes a RemovePromoCodeInput and returns CheckoutResult, and fetchCheckoutSummary goes away. That makes removePromoCode the natural call: it has the right semantics, and the Empty/Success branches still type-check.

For Empty I'm changing Failure(0) to a bare Failure(), matching ApplyPromoCodeUseCase, whose failed apply already gives a bare failure with no reason. I assume BasketResult.Failure accepts no argument, probably through a default, and that needs a look. The doc comment gets updated to match. A test should pin two things. Empty gives Failure() and never touches BasketValidator. Success goes through basket.validate with the returned value.